When the manager service reads a bundled watch app package and writes it to a temporary location before use, it puts the file in a "Gear" folder on shared external storage. It should use space the app owns instead, so it does not depend on shared storage and its availability.

Right now, in ManagerProviderService, the bytes from wappApk go into a temporary directory. That directory is built from Environment.getExternalStorageDirectory() plus "/Gear", and it is created with mkdir if it is missing. Writing there depends on shared storage being mounted and on the app being allowed to write to it. On newer platforms that access is probably restricted, so the write can fail. The file only has to exist long enough for our own code to use it, so there is no reason for it to live in a shared location. I'll base the path on getFilesDir() instead. That directory is always there and needs no permission. The getCacheDir() alternative might suit a throwaway file, but it can be cleared at any point, while the later steps still need the file.

The "/Gear" suffix and the exists-then-mkdir logic stay the same. A single mkdir is enough because getFilesDir() already exists. Once the change is made, Environment has no other use in this file, so its import can go. Anything that reads the file later, or cleans it up, should get its path from tempApkPath rather than from a hard-coded external path; that still needs a look. A test should check that the temporary APK ends up under the app's files directory and that the write works even when no external storage is present.